Calling dbLoadReferenced on a system mapping, software composition or PNC mapping entity reloads every related relation from the database, even when that relation's class-wide loaded flag is already set. This produces redundant queries. Relations already loaded should be reused, not fetched again.

Right now SystemMapping.dbLoadReferenced calls each of its relation loaders with true: ecu resource mapping, PNC mapping, signal path constraint, sw mapping, sw impl mapping, data mapping, resource estimation, mapping constraint, and last the system link. The comment on the method says that true makes every relation query again even if its class-wide loaded flag is set. So each call to dbLoadReferenced pays for a full fresh class-wide query per relation. Repeated calls, or calls across many entities, add up. SoftwareComposition and PncMapping_vfc behave the same way.

The fix is to pass false everywhere, so the loaders respect the loaded flag. I also drop the comments that describe the forced reload. Changing the loaders themselves or adding a separate caching layer would be more invasive than flipping the argument the code already offers. The other entity classes need the same treatment, and the loader signatures stay as they are. One thing to keep in mind: data written to the database after the first load is probably not picked up until something resets the flag, and that still needs a look. A test should check that a second dbLoadReferenced call issues no new queries for relations already flagged as loaded, and that the first call still fills every relation.